Each test class carries its own way of scrolling a control into sight before tapping it, and these copies do not agree. The tip-off form tap only handles an enclosing ScrollView. Tests across screens should bring a control on screen the same way before tapping it, so they behave consistently.

In TipOffTest, tap walks up the control's parents until it finds a ScrollView. It then offsets the control's drawing rect into that view's coordinates and calls scrollTo(0, area.top). Nothing happens if the control sits in a list or some other scrolling container. MemberSteps, NewsSteps and YwhzSteps each keep their own variant: one scrolls the bottom into view, one handles RecyclerView and AbsListView, one uses requestRectangleOnScreen. So I'm routing all of them to a single AppDriver.scrollIntoView, and the tip-off tap calls it before AppDriver.tap. The Rect, ViewParent and ScrollView imports become unused and go.

The drag-style helper in the social tests folds a header with nestedScrollBy. That behaviour differs, so it probably stays separate under its own name instead of being merged. Edge case: a control with no scrolling ancestor has to pass through untouched, as the current TipOffTest code allows. The existing TipOffTest taps should still reach controls below the fold.